The preview card layout code calls its sizing input `scale`, but the caller actually passes the real display's height-to-width ratio. The name misleads anyone reading the width calculation. Rename it to describe what it holds and tidy nearby literals, without changing behaviour.

PreviewLayoutRunnable takes a Float named `scale` and sets the card width to card.height * 1.1f / scale. ShowPreview builds that value from getRealMetrics as heightPixels / widthPixels, so it is a display aspect ratio, not a scale factor. I am renaming the constructor parameter to `displayAspect` and updating the worked-example comment to match. The arithmetic stays the same: 500 * 1.1 / 2 is still 275. Because the value is passed positionally, the call site in ShowPreview needs no edit. While I am here, `7.toFloat()` becomes `7f`, which is the same value.

The same readability pass covers the sibling files. In ShowPreview, `d` becomes `size` and `v` becomes `glView`. In SnowOptionsController, `data` becomes `config`, and Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the identical fully transparent colour. Nothing behavioural should move. A test would check that, for a given card height and aspect ratio, the computed width and the corner radii match the current results.